Several SDK helpers carry a stray "2" suffix, such as PackageUtils.getPackageInfo2 and DeviceInfo.toJson2. That makes call sites like the one that builds uid, versionCode and uinfo in GCApplication awkward to read. I want plain names used everywhere, with no change in behaviour.

In GCApplication, the code that builds the default headers reads versionCode through PackageUtils.getPackageInfo2(context, pkgname).versionCode. It builds uinfo by encoding deviceInfo.toJson2().getBytes() with EncodeUtils. The suffixed names suggest a second variant exists, but they are the only lookups in use. The rename to getPackageInfo is happening in PackageUtils alongside NetworkApi's switch to StringRequest and *Headers names. So this call site has to follow or it will not compile. I will point it at getPackageInfo and toJson.

getPackageInfo returns null on a null name or any failure. This caller dereferences versionCode directly, unlike NetworkApi, which guards with a null check. I am keeping that as it is. toJson also needs checking: the DeviceInfo rename presumably makes toJson the same method as toJson2. I must confirm no unrenamed toJson already exists with different output, because uinfo is sent in the headers. A test should pin down that versionCode and the encoded uinfo are the same as before for a given device.